When a video upload fails, the user gets no feedback. The error is written only to a log that produces no output, and the progress indicator never completes. Also, reconfiguring the uploader keeps sending upload messages to the first callback it was given, not the current one. Failures should show an error message and finish the progress display, and messages should reach the most recent callback.

Right now `configure` builds the inner `com.garrinix.spc.request.VideoUploader` only when `uploader` is null. Because this class is a singleton, the first callback passed in stays bound for good. Later calls replace `listener` but not the handler callback, so results probably go to a stale screen. I will build the uploader on every `configure` call. That is cheap and simpler than adding a setter on the request class, which would mean changing another file.

In the upload thread, the catch block only calls `DebugLog.logLong`. That writes nothing, and `progressBar` is left hanging. I'll get the current `SPCActivity` from `AppContext`, call `showMessage` with `R.string.res_someProbOccurred`, and set progress to 100 so the indicator completes. I'm also moving the `FileInputStream` into try-with-resources so it closes on failure. The explicit `fis.close()` stays, and a second close is harmless. Some things still need checking. `showMessage` runs on this background thread, so it may need to post to the UI thread, and `getActivity()` might return null. A test should force `uploadVideo` to throw and assert that the message is shown and progress reaches 100. It should also check that a second `configure` routes messages to the new callback.